The clock-dial angle animation classes are typed against SessionHolder, a catch-all that mixes clock-dial state with account-session persistence. AnimateAngleAction should take and hold the clock-dial state type it actually drives, so each concern gets its own clearly typed owner.

Today AnimateAngleAction keeps a final owner field of type SessionHolder, and both of its constructors take a SessionHolder. The second constructor differs only by an unused byte[] parameter. The sibling classes show that SessionHolder has been doing two jobs. UpdateHandsAction and SuspendMContinuation use it for hour and minute angles, the clock state and the angle animatable. SuspendKContinuation and SuspendLContinuation use it for account sessions. Because everything shares one type, the dial code can reach session methods and the reverse, and the field type says nothing about what the action operates on. I am moving those users onto ClockDialState and AccountSessionStore.

For AnimateAngleAction the fix is only a type change. I retype the owner field and the first parameter of both constructors to ClockDialState, and leave the caseId dispatch, angle and animationSpec as they are. I keep the parameter name sessionHolder to keep the change small, even though it no longer reads well. Every place that constructs AnimateAngleAction still needs a look, because callers must now pass a ClockDialState. The body's calls on owner also need checking to confirm ClockDialState provides them, probably getAngleAnimatable and the angle helpers. Compilation is the main test. A behavioural check would be that animating to an angle still moves the dial as it did before.